Several insert methods in the app's database helper hold their cursors in variables with numbered throwaway names such as cursor2 and rawQuery2. These names give no hint of what the cursor is for. That matters most where an insert runs through rawQuery, because the write only happens when the cursor is stepped, and a reader who misses this could delete the step as dead code. The cursors in addFavorite, addScheduledArrival, saveRoute and addSavedAddress should get names that say what each one does. Behaviour must stay exactly the same.

Today addFavorite, addScheduledArrival and addSavedAddress each run an INSERT through getWritableDatabase().rawQuery and keep the result in a cursor named cursor2. Each then calls moveToNext and close on it. In saveRoute, the cursor that reads "select max(sort_order)" from routes or recent_routes, depending on the recent flag, is named rawQuery2. That code calls moveToNext, reads getInt(0) into dbIndex and closes the cursor. The numbered names are not wrong in themselves. They just say nothing, and in these methods that is a real cost.

The comments next to addFavorite and addScheduledArrival already explain the trap. With rawQuery, the statement does not run until the cursor is stepped, so the moveToNext call is what actually performs the write. A cursor named cursor2 reads like an unused query result. Someone tidying up could take moveToNext and the whole cursor as dead code and quietly lose the insert. Calling the cursor insert puts the intent right where it is used, and it backs up the comment instead of leaving the comment to carry all of it. For saveRoute, maxQuery says that the cursor fetches the current maximum sort_order, and that value becomes the base for the new row's dbIndex + 1.

One alternative is to drop rawQuery for these writes and switch to execSQL or SQLiteDatabase.insert, so no cursor is needed at all. That would be cleaner in the long run, but it changes behaviour. Exceptions and return values may differ, and the catch blocks that report through ErrorHandler.reportException might see different failures. I want a change that is purely about naming and has no effect at runtime, so I am keeping the rawQuery-plus-moveToNext pattern exactly as it is. The existing comments stay too, since they still describe the code correctly.

Edge cases are few because only names change. In saveRoute both branches of the recent check must assign to the renamed variable, or the later moveToNext would hit an unassigned local and fail to compile. The empty-table case, where max() is NULL and getInt reads it as 0, still gives a first sort_order of 1. The later cursor in saveRoute is already called query, and the new names must not clash with it or with any other local in the same scope. insert and maxQuery are new locals in each method, so there is no clash.

No other files need to change, because these are method-local names. The method signatures and the SQL strings stay the same, including the unusual column spellings routeCOlor and routetextColor. The bind arguments also stay in the same order. In addSavedAddress, the trimming of Recent_Search entries after the insert is left untouched. I should still check that nothing else in the class reuses cursor2 or rawQuery2 in a way that would make the naming inconsistent. That is style only, not correctness.

For tests, the behaviour to pin down is that each insert really lands. Calling addFavorite, addScheduledArrival or addSavedAddress should leave exactly one new matching row. saveRoute should give the new route a sort_order one greater than the previous maximum, and 1 on an empty table, for both the recent and the regular table. A test like this would also catch anyone who later removes the moveToNext step, and that is exactly the mistake the new names are meant to prevent.